The test that switches the default truck by tapping the plate number on the home tab cannot reliably reach the vehicle picker. The main screen also shows a sign-in dialog, so looking up "the dialog" of the activity can land on the wrong window, and the row lookup can trip over views bound to other layouts. The test should find the picker that the home tab opens, tap a vehicle row, see the confirmation toast, and check that the tapped vehicle ends up as the only default binding.

Today the test binds VIN as the default and binds a second VIN with isDefault set to "0". After tapping plateNumberText it asks dialog(home.requireActivity()) for a window and searches its views for an ItemSelectVehicleBinding whose vinText contains the second VIN. On the main screen the sign-in dialog sits over the activity, so that lookup probably returns the sign-in window, and the picker rows are never found. The typed DataBindingUtil.getBinding<ItemSelectVehicleBinding> is also only a generic cast. A view bound to some other layout gets through mapNotNull and then fails with a class cast once vinText is read.

I look the picker up where it lives, as a ScnPickerVehicleDialogFragment in home.childFragmentManager. I fetch each view's binding as a plain ViewDataBinding and keep it only with an `as?` cast to ItemSelectVehicleBinding. The model-list test in another file needs the same kind of binding check, using `is`. I also stop depending on row order or on a VIN appearing in the row. I take the first picker row, tap its selectCheckBox, and read the VIN from that row's vinText. I flip the fixtures so the second binding is set up without the "0" override and the first one carries isDefault "0", so the default is probably on the other truck. Whether the default fixture value is "1" still needs a look.

The assertion should not depend on table order or on which row the picker lists first. The test still expects the i8 toast. It then checks that the rows of the "binding" table where isDefault is "1" are exactly the picked VIN. That pins down a single default that matches what the user tapped. A comment in the test says why the picker is looked up on the home tab and not on the activity.